The local broadcast action names and extra keys that tie the BLE layer to the screens are typed out as raw strings in every sender and every receiver. Examples are "com.telvitor.jutai_christmas.ACTION_CONNECTED", "EXTRA_CONNECTED" and "BLUETOOTH_OFF". The group management screen, the light group fragment, the main activity and the BLE helper each keep their own copies. One typo or rename on one side makes a receiver quietly stop getting updates, and nothing reports it. I want each of these names defined once, and every sender and receiver to use that single definition.

The receiver in GroupManagementActivity switches on intent.getAction(). Each case label is a string literal: the update, connected, disconnected and canceled actions under the "com.telvitor.jutai_christmas." prefix, plus a bare "BLUETOOTH_OFF". The MAC address is read out with getStringExtra, using literal keys such as "EXTRA_CONNECTED". makeFilter repeats the same five action strings a second time. The sending side has its own copies. MainActivity calls TtcReceiver.send with the connected, disconnected and canceled actions and their extras. TtcBle sends "BLUETOOTH_OFF" through LocalBroadcastManager. LightGroupFragment has a near-identical receiver and filter.

The problem is duplication with no compiler check behind it. An action name has to match in three places: the sender, the filter and the case label. A mismatch does not fail anywhere. The broadcast simply never reaches the switch, or getStringExtra returns null and the adapter lookup quietly ignores it. The two receiver copies make this easier to get wrong.

My plan is a single class in the constans package, Actions, with static final String fields for each action and extra key. Every literal gets replaced by a reference to those fields. I also want APP_LOCALE_CHANGED in the same class, because MainActivity registers for it and checks it by equality. The fields have to be compile-time constants, since Java only accepts constant expressions as switch case labels, and a value computed at runtime would not compile.

I considered keeping the strings in resources, or in the existing Constants class. A switch cannot use resource lookups, so resources are out. Constants already holds unrelated values, such as the brightness preference key and the device name that the same cleanup moves out of ScanActivity and MainActivity. Keeping broadcast names separate makes it obvious what belongs to the intent protocol.

The values have to stay exactly as they are today, including the unprefixed "BLUETOOTH_OFF" and "APP_LOCALE_CHANGED". The unprefixed names are inconsistent, but renaming them now would break any sender or receiver that still uses the old literal. Behaviour inside the receivers stays the same. The connected case still updates the status only when getExitemByLightMac finds an item. The disconnected case still does its null check before setting STATUS_DISCONNECTED. The canceled case still unchecks the item. Bluetooth off still calls setAllDisconnected. Every file that sends or listens has to move over together: both receivers, MainActivity's three send calls and its locale registration, and TtcBle. I still need to search the rest of the project for any remaining literal copies, because one leftover would reintroduce the silent mismatch this work is meant to remove.

A useful test checks that each constant equals the string it replaces, so the names cannot change without notice. A second test runs a round trip: send Actions.ACTION_CONNECTED with a MAC through local broadcast, and confirm that a receiver registered with the same filter sees that MAC under Actions.EXTRA_CONNECTED. The same check should cover the disconnected, canceled and bluetooth-off cases.